Coroutine builder calls are scattered across the codebase behind unclear wrapper names such as s7.g, s7.f and CoroutineLauncher. That makes it hard to tell at a glance which calls block a thread and which launch work. Every call site, including asset URI lookup, should use the standard kotlinx.coroutines builders directly, with behaviour unchanged.

Today getAssetUri in LocalAssetRepository checks the AssetSourceFlag feature flag only to decide which lambda to build. If the flag is set it uses BundledResourceUriLambda, otherwise AssetUriLambda. Both branches pass the lambda to s7.g with the context RV.Z and cast the result to Uri. The comment says these run "through s7.g", which tells a reader nothing about the call blocking. I'm replacing both calls with BuildersKt.runBlocking, keeping RV.Z as the context argument. I'm also rewording the comment so it says the lambdas run blocking. The flag check, the getClass null guards and the Uri cast stay as they are.

This is one piece of a wider cleanup. Elsewhere, s7.f and CoroutineLauncher.launch become BuildersKt.launch$default, and CoroutineLauncher.async becomes async$default with Dispatchers.getDefault(). That code uses the $default forms with a trailing null. Here I pass an explicit context, so the plain runBlocking overload fits. I'm assuming s7.g really is runBlocking with a context, and I should check that before committing. A test should confirm that both flag states still return the Uri produced by the matching storage lambda.